The TribeApi method `hideTribe` is misnamed. Its callers use it to remove a tribe's row from the local ReTribe table, and their error logs even say "Deleting tribe from Retribe Table Failed". The name makes it sound like the tribe is hidden on the server. The method and every call site should be named for what they actually do, so readers are not misled.

In this closure, `call` deletes the failed tribe's local ReTribe in two cases: when `imageList` is empty, and when `Utils.checkPlaylistFiles` succeeds for the images path. Both branches call `api.hideTribe` and log "CRITICAL ERROR >> Deleting tribe from Retribe Table Failed" on a RuntimeException. Elsewhere, TribeManager's comments on publish-with-skipPost say the call deletes the row, so no local ReTribe is left. The real problem is the name. A caller could easily think a server-side hide happens, and `deleteTribe` already exists as a separate method, which adds to the confusion. I am renaming rather than adding a new method next to the old one. Keeping both names would leave two entry points with the same meaning.

The rename has to reach the interface, TribeManager's implementation and internal uses, and every caller. That includes IClosure45, IClosure47, the playlist tasks, ResumeInterruptedTribeTask, and the comments that still say "hidden". Behaviour should stay exactly the same. The exception handling and log text in this file stay as they are. Since this is only a rename, compiling is the main check. A test should confirm that the renamed call removes the ReTribe row and makes no server call, assuming that is what the current implementation does. I still need to check that.